The fragments that play each sure's audio keep their database node reference in a field called mChildReferenceResim, although the node holds the sure's audio URL and not an image ("resim"). The misleading name makes the listener setup in onStart and onStop harder to read. Each fragment's field should be named after what it points to, consistently across all the sure fragments.

In sure_tekasur, mChildReferenceResim is mRootReference.child("sure_tekasur"). In onStart a ValueEventListener is attached to it and stored in sureListener, and its onDataChange keeps sureUrl up to date. In onStop the listener is removed and sureListener is set back to null. Nothing about images is involved. The name probably carried over from an image-loading pattern and now misleads anyone reading the listener code. I'll rename the field to mChildReferenceSure. The node path, the listener logic and the null check in onStop all stay as they are, so behaviour does not change.

The field is private, so the rename stays within this file: the declaration and its uses in onStart and onStop. The same misnamed field exists in sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia, sure_yusuf and probably further sure fragments, so I'll rename it in each one to keep them consistent. There is no new behaviour for a test to check. A successful compile, plus audio still loading and playing on each sure screen, is enough.